The Swing dialog framework our clearing-number lookup builds on has renamed its lifecycle hooks and its search-parameter accessors. The W1 clearing search wrapper still uses the old names, so it no longer builds. Even if it did, the framework would not call its code.

The lookup should again open pre-filled with the clearing number, bank name and bank seat from the model. After the user picks a bank, it should write the bank name, clearing number, seat, city and postal code back to the W1 bank fields. Users currently lose that prefill and write-back.

Right now ClearingSucheWrapper overrides fillSearchFields and storeSearchResult. It seeds the search through setSearchField and setSeatSearchValue, and reads the chosen bank back through getResultField and getSeatResult. The dialog framework now uses other names for these. The same move from one hook to another shows up in Waehrungsrechner (onModelAttached becomes afterBinding) and in the dialogs that now use executeCommand. ClearingSearchDialog probably follows the same scheme. Its hooks are now afterBinding and prepareCommit, and its accessors are putParam/getParam and setPlzOrt/getPlzOrt. Without @Override, an old-named method would never run even if it compiled. Here the super calls and the accessors break the build anyway.

I keep the behaviour and only change the names. The prefill hook still sets CLEARING_NR, BANK_NAME and the seat value before the super call, because the parent probably uses them to start the search. The commit hook still calls super first and then writes the five W1 keys, so our values win over any the parent writes under the same keys. The seat still goes through the dedicated PLZ/Ort accessor rather than a plain parameter, since it stands for postal code plus city. ORT and PLZ are still read separately for the city and zip keys. The casts to String stay, so a non-String model value still throws ClassCastException, as it did before.

Other framework users need the same renames; several are in this batch. I should also look at the remaining subclasses of ClearingSearchDialog.

A test should bind a model with a clearing number, bank name and seat, and check that the search parameters come out pre-filled. After a simulated selection, it should check that all five W1 keys are written and that they override the parent's values.